The generated security interceptor beans (RolesAllowed, DenyAll, PermitAll, Authenticated) pass their priority as a bare 1000, and the lock interceptor passes 0. Readers cannot tell what these numbers mean. The priorities should read as the standard interceptor priority levels without changing ordering.

Today `RolesAllowedInterceptor_Bean` passes the literal 1000 as the priority argument to the `GeneratedInterceptor` constructor, next to its identifier, class and binding annotation. The number is the library-before level from the interceptor spec, but nothing at the call site says so. The fix is to refer to the spec's own constant, `Interceptor.Priority.LIBRARY_BEFORE`, and to import `javax.interceptor.Interceptor`. I prefer that to a local constant in `GeneratedInterceptor` because the spec type already names these levels.

The same swap applies to the DenyAll, PermitAll and Authenticated beans, and `LockInterceptor_Bean` moves from 0 to `PLATFORM_BEFORE`. As I understand the spec, those constants equal 1000 and 0, so the interceptor order should not change. A test should pin that the sorted interceptor order and the reported priorities stay exactly as before.